The car dialogs (buy, enable, renew, use) report back through callbacks named after buttons (cancel, recharge, confirm), not after what actually happened. The new in-room panel for giving a car to another user needs to tell "given to someone else" apart from "succeeded for me" and from "purchase refused". The callbacks should name these outcomes so each screen can react correctly.

In the car market screen the dialog listener has an empty onCancel. Its onRecharge opens RechargeActivity with the current "newGold" value as the "gold" extra. Its onConfirm reads "newGold" to update the balance after a purchase. The car manager screen leaves cancel and recharge empty and calls requestCarUpdate on confirm. So the cancel slot does nothing anywhere, and "recharge" really means that the server refused the purchase, documented as status 3006 (not enough gold). I am renaming the three methods to onSuccess, onGiveSuccess and onBuyRefused rather than adding a fourth method for giving. Adding one would keep a dead cancel callback and button-based names that no longer fit a give flow.

The behaviour of each body stays as it is. Only the callback it sits under changes: recharge on refusal, gold update on success, and nothing on a give in these two screens. Both anonymous listeners in CarManagerActivity need the same renames. The dialogs that fire the listener, such as CarBuyDialog, probably need checking so each one calls the matching outcome. A test should check three things: a 3006 response opens recharge with the gold extra, a normal purchase updates the balance, and a give to another user does not run the self-success path.